The player plan class in app.presenter2 is named like a second presenter, yet it only wraps the repository and serves as the PlayerPlanPageModel data source. Its name should state that role so readers stop mistaking it for view logic. Every reference in the DI wiring should follow.

Right now PlayerPlanPresenter2 extends RepoPresenter and implements PlayerPlanPageModel. Its only job is to list and delete through the repo. PlayerHolder.convert hands it back unchanged, typed as the page model. Meanwhile PlayerPlanListPresenter is the real presenter in this component. So the "Presenter2" suffix reads as a competing presenter, which is misleading. I am renaming the class to PlayerPlanSource rather than adding an interface or alias, because nothing in how it behaves needs to change.

The rename has to reach every place that spells the type. That covers the import and the presenterProvider field type in PlayerPlanListActivityComponent, PlayerPlanPresenterFactory.newInstance and get, the PlayerAdapterFactory signatures and doc, and PlayerHolder.convert. I am keeping the field name presenterProvider so the wiring stays minimal. Sibling classes get the same treatment, for example ResourcePresenter2 becoming Resource2Source. Other references still need a search. No behaviour changes, so the check is that the component compiles and still injects the same instance.